The two web-page login-check calls each build their own login string inline, so the logic is duplicated and can drift from how the app builds it elsewhere. The generic key-value calls that pages use also reach the stored access token. Both login checks should return one consistent value, and pages should not be able to read or replace the access token through the generic key-value calls.

Both overloads of checkAppLoginInfo, when the user is logged in, return MyRsaUtils.encryptByPublic applied to the user id, a "+" and serviceTimeStamp. I want both to return appLoginInfo() instead, so the login string comes from one place. I still need to check that appLoginInfo exists in this class and what it returns, because pages that parse the current value will see any difference. The logged-out branches stay as they are. The no-argument version still opens SmsLoginActivity with true. The other version still checks isJumpLogin against "1" before opening it with false.

setValueForKey and getValueForKey pass any key straight to SpUtil, so a page can read or write "accessToken". I am adding a guard only for that one key. A write with that key does nothing, and a read returns an empty string. Every other key keeps working as before. I am not adding an allowlist because pages probably rely on arbitrary keys. Tests should cover this. A read of "accessToken" returns "", and a write to it leaves the stored value unchanged. Other keys still round-trip, and both login checks return the same value as appLoginInfo().